The `AsrResult` field that holds a recognised segment's timestamp is named like a getter method, `getResultTime`, even though it is a plain public int. Readers in `Record2WordActivity` misread it as a method call. Please give it a plain data name, and make the timeline-building loop in the activity easier to read. The stamped times and the generated timeline text must come out exactly as they do now.

`BaiDuAsrClient.AsrResult` is a small holder with two public fields, `getResultTime` and `result`. In `Record2WordActivity`, each final recognition result gets stamped with `AudioEditUtil.getTimeByBytes(mByteSum)`, which is the end of its segment, and is added to `mTimeLineResults`. Later, `change2TimeLineType` walks that list, formats the previous and current times as mm:ss ranges, and carries `preTime` forward. The `get` prefix makes `result1.getResultTime / 1000` look like a call with the parentheses missing. The loop variable `result1` also sits right next to a local `String result`, which is confusing. I'll rename the field to `resultTime` and the loop variable to `asrResult`.

I'm keeping this a pure rename. I'm not adding a real getter or making the field private: the class is a bare struct, and wrapping it would widen the change for no gain. The rename breaks every use of the old name, so the compiler will flag any other readers of `AsrResult`. Other places in the project that touch the field still need a look, though these two spots in the activity are probably the only ones. Behaviour must not move. The segment-end stamping, the `%02d` formatting and the `preTime` chaining all stay identical. A test should pin the rendered HTML for a couple of results, for example checking that the first range starts at 00:00 and that each later range starts where the previous one ended.